The node-config parser no longer fits the rest of the networking code. It builds its own entry and result types, validates hosts through a separate check, and calls JSON and collection helpers that the neighbouring probe and error-classification code have stopped using. As a result it does not line up with the measurement model that the rest of the code consumes. I want the parser to return the same config and target types the measurement code uses, and to share its endpoint rules. Parsing behaviour must stay exactly as it is.

Today `NodeConfigParser.parse` takes a Gson `JsonObject` and returns a `ParsedNodeConfig` made of `NodeEntry` items. Along the way it calls a set of helpers: `ListUtils.listOf`, `Broadcasts.clamp`, `EmptyListHolder.EMPTY`, `CollectionOps.toIterable` and `CollectionOps.limit`, `HostChecks.validate`, and element accessors such as `asDouble`, `asInt`, `asObject` and `asString`. The other pieces it works with have already moved on. The TCP probe is now a plain `SuspendLambda` that uses `CoroutineScope` and `Continuation`. `ErrorClassifier` uses `StringsKt` and `SequencesKt` and exposes `isPublicEndpoint(port, host)`. `NetworkCheckJob` now runs `TcpReachabilityProbe`. The parser is the piece left behind, so its output types and host check don't match what the measurement side uses.

I'll point every call at what the rest of the code already relies on. `SUPPORTED_PROTOCOLS` gets built with `CollectionsKt.listOf`. The interval becomes `RangesKt.coerceIn((int) dVal, 1, 168)`. The default target sequence becomes `CollectionsKt.emptyList()`, and the cap uses `CollectionsKt.take(entries, 12)`. For JSON I'll use Gson's own accessors, `getAsDouble`, `getAsInt`, `getAsJsonObject` and `getAsString`. Since `JsonArray` is already `Iterable<JsonElement>`, `getAsJsonArray()` can feed the existing loop directly with no conversion step. The result type becomes `MeasureConfig` and each entry a `MeasureTarget`, keeping the same constructor argument order.

I'm reusing `ErrorClassifier.isPublicEndpoint` rather than keeping a parser-local host check. That way the rule for what counts as a reachable public endpoint lives in one place, and the probe and the parser agree on it. Those rules are: port from 1 to 65535, a trimmed host that is non-empty and no longer than 253 characters, not "localhost" or anything ending in ".localhost", and not an any-local address after the brackets are stripped. I'll also update the comment that names the check, so the documented drop conditions match the code.

Behaviour has to stay put. A null root still returns null. A non-array or missing "targets" still gives an empty list rather than an error. The interval is still truncated to int before clamping, so 2.9 becomes 2, 0 becomes 1, and anything above 168 becomes 168. A target is still dropped if it isn't an object, its "port" isn't present as expected, or its node_id or host is empty. Invalid targets are still filtered before the cap, so the first 12 valid entries survive. `readString` still trims and never returns null. One thing I haven't changed: `getAsInt` on a non-numeric primitive port will still throw, as the old accessor probably did. That deserves its own look later, but it's out of scope here.

Beyond this file, every caller that consumed `ParsedNodeConfig` or `NodeEntry` needs to move to `MeasureConfig` and `MeasureTarget`. I should check that those types expose the fields the callers read and take constructor arguments in the order node_id, endpoint_id, protocol, host, port, sni. Whether the old helper classes become dead code also needs checking across the project.

Tests should pin down the following. A null root returns null. A missing interval falls back to the default, and out-of-range or fractional intervals clamp and truncate as described. A "targets" value that is an object rather than an array yields no entries. Non-object array items are skipped. Entries with port 0, port 65536, an empty node_id, "localhost", "foo.localhost" or an all-zero address are dropped. Fifteen valid targets with a few invalid ones mixed in produce exactly the first twelve valid ones, in order. Finally, the returned object is a `MeasureConfig` whose targets have trimmed string fields.